The Snapchat linking fragment no longer builds against the shared networking and UI helpers. Other screens have already moved to the current request middleware for model listeners, to the current keyboard helpers on Context, and to the current pixel-conversion helper. This fragment still uses the old forms for loading, sending and deleting the Snapchat account, for showing and hiding the keyboard, and for the slide-out animation. It needs to compile again with its behaviour unchanged: the same link and unlink flow, the same keyboard handling on focus changes and on opening, and the same exit animation.

Right now the fragment wraps each of its three Snapchat calls in a MiddlewareResponse built around a RequestModelListener. Those calls are loadUserSnapAccount, sendUserSnapAccount and deleteUserSnapAccount. It hides the keyboard through a top-level closeKeyBoard(ui.ctx, view) when the input field loses focus. It shows the keyboard with a bare showKeyboard() after requestFocus() inside a post block. It also feeds dpToPx results straight into ObjectAnimator.ofFloat for the root view's X animation. None of this matches the shared helpers any more, so the file fails to compile.

For the network calls, the other fragments point the way. ChangeEmailFragment, which also uses a RequestModelListener, now enqueues through RequestModelCallbackMiddleWare, passing the listener as an interface object. ChangePasswordFragment uses a plain RequestListener and moves to MiddlewareResponseCallback. Every listener in this fragment is a RequestModelListener, typed on User.Snap? or ResponseBody?, so RequestModelCallbackMiddleWare is the right wrapper here, not the RequestListener one. I swap the import and the three constructor calls and keep the listener bodies as they are. That preserves the existing behaviour: a null body on load leaves the unlinked start state alone, and on a successful link or unlink the link and unlink buttons swap visibility.

For the keyboard, the helpers are now extensions on Context. The focus listener becomes ui.ctx.closeKeyBoard(view), followed by subscribeOnKeyEvents() exactly as before. In the post block, showKeyboard() becomes context.openKeyBoard(this), with this being the edit text. I keep requestFocus() before it, since the view needs focus for the keyboard to attach. Keeping both inside post means they still run after layout. openKeyBoard needs a new import from the ui package.

The animation is the delicate part. ofFloat takes floats, and dpToPx apparently no longer returns one, so I add .toFloat() to both the start value and the end value. I don't want to change what the animation does in this pass. dpToPx(xRoot) is applied to measuredWidth, which is already in pixels, so it is unclear whether that conversion is intended. I'll leave the values alone and note it for a separate look. If dpToPx now rounds to an integer, the end position may lose a fraction of a pixel, which should not be visible for an off-screen slide. The onAnimationEnd guard for a detached fragment is untouched.

Beyond this file, I need to confirm that every other user of MiddlewareResponse, the old closeKeyBoard signature and showKeyboard has moved as well. Some already have, like ChangeEmailFragment and ChangePasswordFragment moving off MiddlewareResponse. I should also check that RequestModelCallbackMiddleWare takes a RequestModelListener and calls onSuccess and onFailure the same way the old wrapper did. That matters most for null bodies, because the load path relies on a null User.Snap? being harmless.

A test should first check that the module compiles. Beyond that, it should confirm three things. When the load returns a Snap account, the UI shows linked. When it returns null or fails, the UI stays unlinked. Sending and deleting should swap the link and unlink buttons. For the keyboard, losing focus on the input should hide the keyboard and re-subscribe key events, and opening the screen should focus the field and show the keyboard.